Several comments in this class open with bookkeeping tags such as "member added by net:" or "member added by scene:", and one leans on "the first commit" instead of on the code. These notes confuse readers. The comments should explain only what each member is and who calls it.

Right now convertY delegates to computeHeading, and its comment begins with a "member added by net" tag before it explains the camera packet's yaw. The comment on execute starts with a "member added by scene" tag. It then says no file shows what the method does, and that the op is absent from the first commit. The method itself only throws a RuntimeException. These tags and the commit reference do not describe the code, and they will mean nothing to a later reader. I am keeping each comment's real content: the caller (ClientSync.sendClientUpdates, or SceneHolder.dispatchOp with hv op 886), the 14-bit heading, and the point that execute is a component op the program does not carry, so it does not run, like hv's default case.

The same clean-up is needed in the sibling classes that carry "part net:", "part scripts:", "part core:" and similar prefixes, and in test comments that mention the first commit's palette. This is a comments-only edit. convertY still returns computeHeading's result and execute still throws, so there is no behavior for a test to pin down. A compile and the existing test run are enough.